Several shared timer and stopwatch fields on the main activity have names that say the opposite of what they hold. The field named for remaining time actually stores the wall-clock end time. The remaining duration lives in a field named for a paused time. The timer's paused flag is named as if it were the stopwatch's running flag. The stopwatch's running and paused flags are named after a timer task and sound playback. This has already needed long explanatory comments and invites bugs. The names should match what each field holds. Saved preferences and all behaviour must stay exactly as they are.

Today `startTimer()` in the timer fragment sets `GarriToActivity.timerRemainingMillis` to now plus `pausedTimeMillis`. It builds a `CountDownTimer` with 10 ms ticks from `pausedTimeMillis` and writes each tick's remaining time back into `pausedTimeMillis`. So the field called "remaining" is an absolute end time. It is saved as "endTime" and handed to `setExactAndAllowWhileIdle` (or `setExact` plus 500 on older APIs) in `onPause`. The field called "paused" is the live remaining duration. `updateDisplay`, reset, `updateButtons` and the "millisLeft" preference all read it. `stopwatchRunning` is only ever used as the timer's paused flag, stored under "timerPause". On the stopwatch side, `timerTaskActive` and `soundPlaying` carry the stopwatch's running and paused state.

The cause is naming, not logic. The comment at the top of `startTimer` exists to warn that the end-time field is not a duration. I want the fields renamed to what they mean: `timerEndMillis` for the end time, `timerRemainingMillis` for the remaining duration, and `timerPaused` for the timer's pause flag. The stopwatch gets `stopwatchRunning` and `stopwatchPaused`. The comments then describe the fields plainly, without apologising for them.

I could instead keep the names and add more comments, as the code already does. That leaves the trap in place for every new reader. I could also change the semantics so that `timerRemainingMillis` really held a duration and compute the end on demand. That touches the alarm and restore logic for no gain. I will also keep the preference keys ("millisLeft", "endTime", "timerPause", "stopwatchRunning", "stopwatchPause") unchanged. Renaming them would make existing saved state silently fall back to defaults after an update, so only the Java field names move.

The tricky part is that two old names get reused with new meanings. `timerRemainingMillis` goes from end time to duration, and `stopwatchRunning` goes from timer-paused to stopwatch-running. The types are identical, so the compiler will not flag a missed use. The order matters: first move the old `timerRemainingMillis` uses to `timerEndMillis` and the old `stopwatchRunning` uses to `timerPaused`. Only then move `pausedTimeMillis` to `timerRemainingMillis` and `timerTaskActive`/`soundPlaying` to the stopwatch names. Every reference has to be checked by meaning, including log lines such as the stopwatch fragment's `onPause` print, which logs the end time. Other users of these statics probably exist, such as the expiry receiver, notification code and the activity itself, and they still need a look.

Behaviour must be identical. The restore in `onStart` still computes remaining as end minus now and restarts only when that is `>= 0`; otherwise it zeroes and stops. The `< 100` almost-zero check and the reset-enable comparison against `startTimeMillis` keep their exact bounds. `onStop` still writes the same keys and posts the paused or running notification based on the pause flag. A stale comment in the stopwatch fragment that names the saving method should also be corrected while I am there.

The timer tests should follow the new names and keep pinning the semantics. After setup, remaining equals `startTimeMillis`. While running, remaining stays within 15 ms of the end field minus the shadow clock. The scheduled alarm's trigger equals the end field. Pausing leaves remaining unchanged, and reset restores 2000 ms. Stopwatch save and restore tests would be worth running too, since its flags are renamed as well.